Across the compose UI code, composition locals such as spacing, shapes, typography and translations are read by calling a one-letter extension `m` on the composer, imported from `p0`. At each call site it is unclear that this reads the current value of a composition local. We want every such read to go through the composer's `consume` call instead, and the `p0.m` imports that become unused to disappear. Screens must render exactly as before. The goal is code that reviewers can follow without knowing what an opaque helper does.

Today this file reads locals in several lambda branches with `composer.m(...)` and casts the result. It does this for `SpacingLocal` to get `Dimens`, `LocalTranslations` to get `Translations`, `ShapesLocal` to get `AppShapes`, and `TypographyLocal` to get `AppTypography`. The values then feed modifiers, icon sizes, translated labels and text styles. `m` comes in through `import p0.m` next to `p0.P`, `p0.a` and `p0.t`, which stay in use. Nothing about the name tells a reader it returns the current value of the local.

These reads are composition-local lookups, and `Composer.consume` is the standard way to do one. So I will replace each `composer.m(X)` with `composer.consume(X)` and keep the casts. The behaviour should be identical as long as `m` really is just `consume` under a different name. I want to confirm that before the swap goes in across files, by looking at what `p0.m` resolves to. If it did anything more, such as recording a read or handling a default, the rename would change semantics.

I considered a smaller route: a local wrapper with a clearer name, or typealias-style helpers per local. That would add yet another indirection, and the codebase would then have three ways to read a local. Calling `consume` directly is plain and consistent with the rest of Compose. It also lets me drop the `p0.m` import in this file.

Order matters inside replaceable groups. Where the spacing read sits between `startReplaceableGroup(-1131499918)` and `composer.t(false)`, I will keep it exactly where it is so the group structure does not move. In the no-data branch the translations read is preceded by `startReplaceableGroup(-1317006292)`, and it stays after that call too. The skip checks, such as `(changed and 11) != 2 || !composer.skipping`, are untouched. The `translate` keys stay the same, including "watch-collection.badge.label" and "common.estimated-worth.no-data.label".

The same pattern appears in other files: the watch screen composables, the checkout layout and address section, and the dealer badges. Those need the same replacement, plus removal of `import p0.m` wherever it becomes unused. One file has two import blocks that both import `p0.m`. Some files never imported it explicitly, and there only the call changes. Before deleting the import I will check that no other member named `m` from `p0` is still used in a file. Other files may also hold remaining `.m(` calls on the composer that must be converted, or the build will fail once the imports go.

For testing, I want screenshot or compose UI tests that run these composables under custom providers for spacing, shapes, typography and translations. They should assert that the provided values still arrive. Useful checks are that the translated badge label and the no-data caption appear, and that the spacing-driven height and padding match `Dimens.large` and `Dimens.medium`. A recomposition test should show that changing a provided local still updates the readers. A compile check alone covers the removal of the imports.